The config enum `ConfigOption` and the helper class `Utils` have names that say little about what they hold. "Utils" in particular has become a vague catch-all. Anyone reading a listener such as the chat handler has to open these classes to learn what they do. Both types should get clearer, more specific names, and every caller across the plugin's listeners should use those names. Behaviour must not change at all. The chat formats, chat range, bleeding and zombie settings, and the message sending should all work exactly as they do now.

The chat listener cancels the event and then takes one of three routes. A player who is not in a game has the `CHAT_FORMAT_LOBBY` text sent to every online player. A player holding a `GREEN_RECORD` has the `CHAT_FORMAT_RADIO` text broadcast to everyone. Anyone else has the `CHAT_FORMAT_NON_RADIO` text sent to players found by `getNearbyEntities` within `CHAT_MAX_RANGE`, which is cast to int, and then gets a copy of their own message. Every route depends on `ConfigOption` for the format strings and on `Utils.sendColoredMessage` to deliver them. The problem is only in the naming. These two types are used in almost every listener, and their names do not describe their roles. I plan to give them names that say they are config keys and miscellaneous helpers.

I am choosing a clean rename over keeping the old classes as deprecated wrappers that forward to the new ones. Both types are internal to the plugin, so probably no outside code depends on them. Wrappers would leave two names for the same thing, and they would likely never be removed. Only the type names change. The constants keep their names: `CHAT_FORMAT_LOBBY`, `CHAT_MAX_RANGE`, `PLAYER_BLEEDING_CHANCE` and the rest. The methods also keep their names: `sendColoredMessage`, `translateColors`, `chance` and `getValue`. The casts around `getValue()` stay exactly as they are, so no conversion behaviour shifts.

The rename has to reach every caller, not just this file. That includes `ItemInteractListener`, `PlayerDeathListener`, `BleedingListener` and probably more classes in the project. The compiler will catch any reference I miss. It will not catch a class name held in a string, for example in reflection or in a resource. I still need to search for any spot that refers to the old names by text. The placeholder replacement of `%player%` and `%text%` stays untouched.

Because this is meant to change no behaviour, a test should pin down the three chat routes. Lobby chat should reach all online players. Radio chat should reach all online players. Ranged chat should reach only players inside the configured half-extent cube, plus the sender exactly once. A build and quick check of bandage use and a player's death turning into a zombie would confirm the other renamed call sites still read the same config values.